When the weibo feed screen or a user's home page is recreated, for example on rotation, the lists stop working properly. The restored 兄弟圈 tab no longer refreshes after posting and may show other people's posts. The home page can end up holding two lists. Both screens should come back after recreation showing the same lists, for the same user, and behave as they did before.

In WeiBoActivity.initListeners I always build two new WeiBoFm instances and keep them in recommendFragment and circleFragment, which is what getItem hands back. After a recreation the fragment manager has already restored the old fragments under the tags FragmentPagerAdapter uses, "android:switcher:" + pager id + ":" + position. The adapter finds those by tag and never calls getItem again. So the pager shows the restored fragments while my fields point at unattached copies. Anything routed through currentFragment, such as the posting result, goes to a fragment that is not on screen. The restored fragment has also lost its isSelfPage, userId and listType, because newInstance only sets plain fields. I will first look each fragment up by its adapter tag and create a new one only when the lookup returns null. That is better than letting the adapter build new fragments, because the fields must be the very objects the pager displays.

This only works together with two other changes. WeiBoFm has to store its values in arguments and read them back in onCreate. WeiBoHomePageActivity has to reuse the fragment already in R.id.fragment instead of adding a second one. currentFragment still starts at recommendFragment, which matches page 0, although probably a recreation while on tab 1 deserves a look. The test should switch to tab 1, recreate, post, and check that the circle list shows the new post and not another user's. It should also check that a recreated home page has exactly one fragment in R.id.fragment, still for that user.